Callers use many different names for the same helpers in the utility classes. The token is read with getUserToken, and login is opened with jumpToLogin, toLogin or startLoginActivity. Starting an activity with a bundle has its own separate name. The screens should share one consistent naming so the helpers are easier to find and keep in line.

In ArtFission3Activity, the withdraw button builds a bundle under "fission_data" and passes it to ActivityUtils.startActivityWithBundle. The button that opens param_url reads AppUtils.getUserToken and sends logged-out users to ActivityUtils.jumpToLogin. Other screens do the same jobs under other names: toLogin, startLoginActivity, getUserInfo, getLoginUser. The AppUtils I'm writing exposes getUser, getToken and isLogin. I'm settling on startLogin for the login screen and an overload of startActivity that takes a bundle. I'm renaming call sites rather than keeping old aliases, so the duplicate names actually go away.

Behaviour here should stay as it is. The token is still checked against null before startWebPage, and the "请您先登录!" message still shows after the login jump. getToken returns null when there is no user, so the logged-out branch still fires. I still need to confirm that a user with a null token behaves the same as before. Every remaining caller of the old names across the project needs the same rename. At minimum the build should compile, and a check should confirm that withdraw still receives fissionData under "fission_data".